The flexible registration list has no row type for section title items, so those entries cannot be rendered. They need their own row: a plain empty container that shows none of the item's data. Content items must keep showing their formatted text exactly as they do now.

This file currently holds `SectionContentViewHolder`. It inflates `SingleTextBinding2` and, in `bind`, sets `text.text` to `formatText(item.content)`. Nothing handles `SectionTitleItem`. I want the title holder to live here, so I am moving the content holder, unchanged, into its own file. That keeps one holder per file and leaves content rendering untouched.

For the title row I could reuse `SingleTextBinding2` and render the title text. But this row is meant to display none of the item's data, so I inflate `RootLinearBinding` and leave `bind(item: SectionTitleItem)` empty. I document that in a comment so nobody takes the empty body for an oversight. Because it sets no state, recycling is trivial.

The adapter still needs a look so that title items map to the new holder. I also need to check that `SectionTitleItem` exists as expected.

Tests should pin down three things: a title item creates a holder backed by `RootLinearBinding`, binding it does not fail, and content items still show formatted content.